The members-injector class for VideoEditingActivity has a cryptic abbreviated name, VideoEditingActivity_MI. It does not follow the naming used for Dagger's members injectors, so readers of the component code cannot tell what it is. Rename it to the conventional descriptive name, and update every reference so the component still compiles and still sets the presenter on the editing activity.

Right now DaggerConfigPersistentComponent imports VideoEditingActivity_MI. Its injectEditActivity method calls VideoEditingActivity_MI.injectPresenter(instance, getEditPresenter()) and returns the same instance. The helper itself is a final class with a static injectPresenter that assigns instance.presenter. The abbreviation "_MI" is unclear. Dagger's usual naming for this kind of class is ActivityName_MembersInjector, so I'm renaming the class to VideoEditingActivity_MembersInjector. Its body and the injectPresenter signature stay exactly the same, so behaviour does not change.

In this file, three things follow the rename: the import, the call in injectEditActivity, and the Javadoc above that method, which names the class. I'm rewrapping that comment because the longer name pushes it over the line. The file name of the injector class has to match the new public class name. Anything else in the project that still refers to VideoEditingActivity_MI needs a search and update. I'm leaving the other injectors, such as VideoSaveActivityInjector, alone, since renaming them widens the scope. A test only needs to confirm that the component builds and that injecting a VideoEditingActivity still sets a non-null presenter.